Every Robolectric test that builds views has to call `AppContext.init` with the application before doing anything else. Forgetting it makes tests fail in confusing ways. The app context should be ready in every test without that repeated setup line, so tests only state what they check.

Right now `IKnowBubbleTest.showsTheTipAboveTheViewUntilIKnow` begins by calling `AppContext.init(RuntimeEnvironment.getApplication())`. Only then does it build an Activity, a Button anchor and a FrameLayout. Other tests, such as AttachedLayoutTest, WithCancelDialogTest, CustomerTitleMenuViewTest, LogUploadTest and ImageViewerActivityTest, repeat the same `AppContext.init` call. The code under test probably reads resources or state through AppContext, so it has to be set first.

I want that initialisation to happen once for all Robolectric tests, probably in the test application or a shared setup, rather than moving it into a `@Before` in each class, which would just relocate the boilerplate. I still need to check that nothing breaks if `AppContext.init` ends up being called twice, since some tests may still call it. This file then only drops the call and its two imports, `AppContext` and `RuntimeEnvironment`, and its assertions stay as they are. The test should still show the tip above the anchor until "I know" is tapped, now with no explicit init.